When a panel key is bound to a wall switch in key-binding mode, the bind view does not reliably close and stay closed once the panel confirms the binding. It either never closes, or it reappears because the binding keeps retrying in the background. The bind view should close once the panel reports the binding and then stay closed, so the user is not shown a stale binding prompt or caught in repeated polling.

In OperateBindView, each section title comes from getResources().getIdentifier on the entry's name, and the result goes straight to getResources().getString. A wall switch's binding data probably carries names with no matching string resource. Then the identifier is 0 and getString throws, so the view can fail to build its options. I'll use the resource string when the identifier is non-zero and otherwise fall back to the raw name. That is simpler than adding resources for every possible key. The second problem is in onBindSuccessWithCallback. It shows the success result and starts the countdown, but nothing stops bindRetryTask. The retry keeps polling, so the view can come back after it closes. I'll call removeCallbacks(bindRetryTask) at the top of that method, before the success result is shown, so no poll is still pending when the view closes.

The test needs a house with a panel controller and a wall_switch2 device. It opens PanelBingingActivity with bingingType 1, selects the device, and taps OK. It then waits for operate_bind_view to become GONE. After that it keeps idling the main looper for about 4 seconds, which covers two of the 2-second polls. Throughout that time it asserts the view stays GONE, which pins down that the retry has actually stopped and not just that the view closed once.